The currency picker list has no shared way to be told to redraw its rows. Other screens and adapters in the app can already be refreshed through the app's common refresh contract, and this one cannot. The currency list should support that same kind of refresh, so whatever coordinates refreshes can update it too.

CurrencyListAdapter is a RecyclerView adapter that implements Filterable. Its CurrencyFilter swaps in the filtered list, and the item count and binding follow that list. Nothing lets outside code ask it to redraw through the app's Refreshable interface in AppConfig. InvoiceViewActivity already implements Refreshable, and CountryListAdapter is getting the same treatment, so the currency adapter should match. Callers can then treat it as a Refreshable instead of reaching for the RecyclerView call directly.

The simplest implementation of refresh() is notifyDataSetChanged(). I could fire finer-grained notifications, but the adapter does not track what changed, and the filter replaces the whole list anyway, so a full rebind is correct. It also fits how other code in the project already refreshes adapters. Whoever calls refresh() probably still needs a look to confirm it runs on the main thread. A test should check that calling refresh() after the backing list changes leads to a rebind, and that the item count follows the current filtered list.